The chat screen's coroutine and dispose helpers have opaque names like ChatScreenChatScreenClosure11x13x1x1, which say nothing about what they do. Anyone reading ChatScreenContent or ChatScreen has to open each class to learn whether it resumes pending work, saves a message, or changes notification mode. These helpers should get names that describe their behaviour, so the call sites read clearly and are easier to maintain. Behaviour must not change.

In ChatScreenContent, three call sites create helper objects and invoke them with the current coroutine scope. One runs inside the LaunchedEffect keyed on isOnline and conversation.id, one in the NotifyModeMenu onSelect callback, and one in onSaveForLater. The names are numeric tags whose meaning is unclear. The KDoc on each class already states its purpose. One resumes pending work only while online, one runs the notify-mode change and shows a snackbar only when an error string comes back, and one saves the message for later and always shows a snackbar. So I am naming them from that documentation: ResumePendingWhenOnline, ChangeNotifyMode and SaveMessageForLater.

I am only renaming. I am not inlining these classes back into lambdas, because keeping them as classes keeps the call sites unchanged in shape and makes the risk negligible. The constructor arguments, and their order, stay exactly as they are. The same cleanup applies to the sibling helpers used in ChatScreen: the dispose results become DetachChatOnDispose and UnloadChannelOnDispose, and EnsureTaskLinks, StartAgentConversation and RefreshApiIfNeeded are renamed the same way. Every class declaration and every reference has to change together, or the build breaks. Any existing tests that construct these classes by name probably need updating too. Since behaviour is unchanged, tests should still check that a null result from notify mode shows no snackbar, and that nothing resumes while offline.